In the group order list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those orders never appear. A load-more response with no data list crashes the screen. Failed pages should be retried, and an empty response should just end paging.

When the request fails, the error callback only closes whichever indicator was started. If `isLoadMore` is set, it calls `finishLoadMore(true)`. But `startIndex` has probably already been moved forward by `pageSize` when the load-more was triggered; I still need to check where that happens. So the next attempt requests the following page, and the failed one is lost. Stepping `startIndex` back by `pageSize` in that branch makes the retry ask for the same page. I do this only when `isLoadMore` is set, because a refresh starts from the first page and does not depend on this offset.

On success with load-more, `groupOrderBean.getData().size()` throws when the server sends no list. I treat a null list like a short page: call `finishLoadMoreWithNoMoreData()` and skip `addData`. The refresh branch passes the same value to `setNewData`; the adapter probably accepts null there, but that is worth checking.

Tests should cover two cases. First, a failed load-more followed by a retry should request the same `startIndex`. Second, a null-data load-more should stop paging without a crash and without changing the list.